The magnetometer graph screen calls fragment transactions, snackbars and alert dialogs through short, unclear method names such as l(), p(), g(), T(), h(), m() and r(). These are not the names the fragment, Material Snackbar and AppCompat dialog APIs document, so the screen is hard to read and probably does not build. The AR compass menu entry also creates a compass class other than the AR compass screen meant for that entry. The screen should use the documented library calls and open the intended AR compass screen. Navigation, messages and dialogs should behave as they do now.

Today the fragment does its screen swaps with getFragmentManager().l().p(R.id.fragment_frame, fragment).g(). This happens once when it leaves for MagnetometerFragment3 and once in the bottom menu handler when a selectedFragment has been picked. Every status message ends in .T() on a Snackbar. The missing-compass warning calls p, h, m and r on an androidx.appcompat AlertDialog.Builder. None of these read as real API names. From the arguments and where they sit, l/p/g is clearly begin-transaction, replace and commit. T is show. On the builder, p takes the title string, h the message string, m the "OK" button with a null listener, and r shows the dialog. The sibling screens (RollerCoasterFragment, InclinometerFragment, MultiSensorFragment) have the same pattern and are being fixed the same way, so I should stay consistent with them.

I'll name each call by its documented method rather than add a small helper that hides the transaction or snackbar boilerplate. A helper would be tidier, but it would make this fragment differ from the sibling screens for no gain, and the point here is to make the code readable and buildable as it stands. Each call site keeps its arguments exactly. The container is still R.id.fragment_frame, and the snackbar durations stay as they are: LENGTH_LONG for the ARCore and pause/resume messages, LENGTH_SHORT for recording start and stop. The dialog still uses R.style.AppCompatAlertDialogStyle with the same title, message and button.

The other real change is in the menu handler. When the ARCore availability check reports isSupported(), the code currently builds a Compass3dFragment. The entry is the AR option, and the matching screen is probably ArCompassFragment, so I'll create that. I still need to confirm that the class exists in the project with a no-arg constructor and that it is the screen the menu item is meant to open. The unsupported branch stays as it is. A transient or unknown result still counts as unsupported, shows the arcore_not_detected snackbar, leaves selectedFragment null and skips the swap. The handler still returns false, so the tapped item does not stay selected.

A few details matter for the mapping. The builder here is given getString(...) for the message, so it maps to setMessage(String). In RollerCoasterFragment and MultiSensorFragment the message call takes a resource id, and that maps to setMessage(int). I need to keep that distinction and not force one overload. The recording-stopped and pause/resume snackbars pass a resource id straight to Snackbar.make, and I'll keep that form too. The onStop-style exit still cancels pollTask and unregisters the sensor listener before the transaction, and that order must not move.

Other files change in the same sweep. RollerCoasterFragment also had unclear imports, which become ActivityCompat and FileProvider, and its Snackbar.j0 becomes Snackbar.make. The remaining screens are probably worth a search for leftover l()/p()/g()/T() call chains so nothing half-converted is left. This fragment's imports likely need no change, since it already names the AlertDialog builder by its full package.

For tests, the module should compile, and the behaviour should be pinned down. Picking the AR entry on a device whose availability check reports supported should place ArCompassFragment in fragment_frame. An unsupported or unknown result should show the snackbar and leave the current fragment in place. Leaving the screen should show MagnetometerFragment3. On a device without FEATURE_SENSOR_COMPASS, the dialog should appear with the magnetometer_not_detected title and an OK button. Starting, stopping, pausing and resuming a recording should each show their snackbar, and the pause and resume messages should appear only while recordState is 1.